The Apollo adapters in the GraphQL layer declare `throws IOException` on their read and write methods, ProductsGridChildAdapter among them. The interfaces they implement probably do not declare it, and the method bodies do not throw it themselves. This makes callers handle a checked exception that never occurs. The adapters should stop declaring it and drop the unused import, with unchanged behaviour.

ProductsGridChildAdapter implements `b_2` and overrides `a` and `b`. `a` casts the value to `GetContentPageProductsQuery.Child` and delegates to `write`. `b` null-checks its arguments, reads the typename and an optional `OnProductsGrid`, and throws `IllegalStateException` when `__typename` is missing. All three methods declare `throws IOException`, and `java.io.IOException` is imported only for those clauses. An override may declare fewer checked exceptions than the method it overrides, but never more. So either `b_2` declares IOException and the clause is only noise, or the code should not compile. Whichever it is, I need to check the interface signatures of `a` and `b`. Any direct caller of `write` is currently forced into try/catch or rethrow for nothing.

I'm removing the clauses and the import rather than wrapping calls in try/catch, because the interface contract is the right reference point. The same cleanup applies to ChildrenAdapter, ContentPageByPathAdapter, PageContentAdapter, SearchInputAdapter, StoreSearchAdapter and TypenameFragmentAdapter4, and probably to others. After that, any caller that catches IOException only because of these methods will hit an "exception never thrown" compile error. I have to search the codebase for such catch blocks and remove them. The runtime behaviour doesn't change, including the IllegalStateException for a missing `__typename`. The compile is the main check. A round-trip test that reads and writes a Child should pin down that the output is the same before and after.